The star page tab layout misbehaves when it is reused or refreshed. Under TYPE_ONE the third tab has no panel at all, when it should show the action list. The banner's play icon is shown once any bean has a video and then never hidden, so later stars without a video still show it. Each rank refresh stacks another divider under the rows, so the separators grow thicker. The styled attributes read in the constructor are also never released. The panels should stay correct however many times the data is set.

Right now initChilren always adds the info and invest panels, but it only creates mServiceView and adds it to mContainer when mType is not TYPE_ONE. The comment on initChilren says onTabSelected relies on panels being added in tab order. So under TYPE_ONE, choosing the third tab has no panel to show, and hideAllView has to guard against mServiceView being null. The layout should now fill that third slot with the action list under TYPE_ONE. So I create mServiceView and add it to the container no matter the type. The simplest fix is to drop the type check and keep the add order as info, rank, service. I still need to check that getStarServiceView builds the action-list content when mType is TYPE_ONE and not the service content. If it does not, that method needs its own branch.

The play-icon bug comes from how the three banner-setting methods handle it: setAcTionBannerData and the two methods that read star.videoUrl. Each one looks up startinfor_paly only inside the branch where the video URL is non-empty, and only ever sets it to VISIBLE. On a reused view, once a bean with a video has been shown, the icon stays up for every later bean. I move the findViewById call out of the branch and add an else that sets the icon to GONE, so each call sets its state from the current data. I choose GONE over INVISIBLE because the icon should not hold any space when there is no video. I keep this inline in all three places instead of adding a helper, so the change stays small. The old comment that described the never-hidden behaviour has to be rewritten.

For the rank list, the code sets the adapter and then calls addItemDecoration with a fresh HomeDividerItemDecoration every time. RecyclerView keeps every decoration it is given, so each refresh draws one more divider. One option is to add the decoration once during setup. But the decoration needs the context that is passed into this method, and I don't want to change when the method can first be called. So I keep the current decoration in a field, mRankDivider. I remove it before adding a new one, which means only one is ever attached. On the first call the field is null, and the null check skips the removal.

The constructor calls obtainStyledAttributes but never calls recycle on the TypedArray. I call recycle right after reading attribute 0 into mType. The default of 1 (TYPE_ONE) stays the same, and init still runs afterwards, so mType is set before initChilren reads it.

hideAllView keeps its null checks, because the panels can still be missing if it is ever called before initChilren finishes. Only its comment loses the mention of the absent service panel. The comments on the class and on initChilren should say that the type picks the third panel's content, not whether that panel exists.

A test should inflate the layout as TYPE_ONE and check that mContainer has three children, and that selecting the third tab makes the action list visible. It should set a bean with a video URL, then one without, and check that the play icon ends up GONE, on each of the three setter paths. It should call the rank setter several times and check that ll_rank has exactly one item decoration. It can also check that a non-TYPE_ONE layout still shows the service panel as the third tab.